When fetching the privacy status fails, GetPrivacyStatusCommand lets the exception escape the coroutine, so the caller may never get a reply. A failed fetch should reply through the same error path as other analytics errors, and cancellation should still work normally.

Right now execute runs inside AnalyticsExecutor.runIfInitialized and then launches a coroutine that calls analyticsClient.fetchPrivacyStatus() directly. The launch happens after runIfInitialized has already handed the block off, so any exception thrown by the suspend call lands in the coroutine scope, not in the executor. Whatever handling the executor applies to failures inside its block, which probably includes replying an error through callback, is skipped. The caller on the other side of ReplySender may just hang.

I want to catch the failure inside the launch and pass it back through runIfInitialized by calling it again with a block that rethrows. That way the reply looks exactly like other errors, and I don't duplicate the error format here. CancellationException has to be rethrown first, or scope cancellation would turn into a spurious error reply. After forwarding I return from the launch so the ordinal mapping below never runs on a missing status. A test should make fetchPrivacyStatus throw and check that the callback receives the executor's usual error reply. A second test should check that cancellation produces no reply.